The file that lays out the signed-in app shell is doing two jobs. Besides the scaffold that holds the top bar, bottom bar and tab content, it also defines the row of top-bar action buttons (guide, balance visibility, new wallet, refresh) together with all the icon and coroutine imports those buttons need. The top-bar back navigation and the tab definitions already live in a separate file. I want the action buttons kept alongside that other top-bar code, so the shell file is only about layout. Behaviour and appearance must stay exactly as they are.

Right now `AppShellTopAppBarActions` is an internal composable at the bottom of the shell file. It reads `selectedTab` and decides what to show. Non-business users on PAY, WALLET, ACTIVITY or PROFILE get a help button that calls `openCurrentCustomerGuide`. On WALLET there is a visibility toggle built from `BalanceVisibilityToggle` with a fresh `AppUiPreferencesStore(context)`. There is also an add button wired to `CreateWalletAction`, which stays disabled until `dashboardState.value` is non-null. When `useImmersiveChrome` is false there is also a refresh button. It tracks a CLICK on the tab's surface with the `REFRESH` target, then launches `loadDashboard` in the passed scope.

This function is what pulls the Material icon imports (HelpOutline, Add, Refresh, Visibility, VisibilityOff), `Icon`, `IconButton`, `stringResource`, `MutableState`, `TelemetryAction`, `CoroutineScope` and `launch` into the shell file. The scaffold body doesn't need them. Meanwhile `AppShellTopAppBarNavigation` sits in the file that holds `CustomerCoreTab`. That file already imports `Icon`, `IconButton`, `TelemetryAction`, `AnalyticsTracker` and `AppUiPreferencesStore`. So the natural home for the actions is right after the navigation composable, and the top bar's left and right sides end up next to each other.

I'm moving the function as-is rather than reworking its signature. I could collapse the `MutableState` parameters into plain values and callbacks, or pass a single state holder. Either would change the call site in `AppShell` and mix a refactor into what should be a pure relocation. Keeping the same name, `internal` visibility and package means the existing call in the shell resolves unchanged and nothing else needs touching.

In the destination file I add the imports the body needs that aren't there yet: HelpOutline, Add, Refresh, Visibility, VisibilityOff, `CustomerDashboard`, `CoroutineScope` and `launch`. I still need to confirm that `MutableState` and `stringResource` are already imported there, since the body uses both. In the shell file I drop every import that only served this function. `MutableState` goes too, on the assumption that the shell only creates state via `mutableStateOf` and never names the type. If the compiler complains, that assumption was wrong and the import stays. `AppUiPreferencesStore`, `AnalyticsTracker`, `TelemetrySurface` and `CustomerDashboard` still appear elsewhere in the shell, so those imports remain.

A few details must survive the move exactly. The guide button stays gated on both `!isBusinessApp` and the four-tab list, so HOME never shows it. The add button stays disabled until the dashboard has loaded. The refresh button stays hidden under immersive chrome, because the immersive home has its own header refresh. `appTabSurface` and `AppTelemetryTarget.REFRESH` are referenced from the body. They are presumably package-level in the same package, so they should still resolve, but the build will confirm that.

A test should pin down behaviour, not location. I'd want a Compose UI test that renders the actions for each tab and checks the following: the guide button appears only for non-business users on the four guided tabs; the visibility and add buttons appear only on WALLET; add is disabled while the dashboard is null; refresh appears only when immersive chrome is off. Clicking refresh should record one CLICK event on the tab's surface and call `loadDashboard` with the refresh target and a null third argument. If such a test already exists, it should pass untouched after the move.